The ad-loading helper for the draw/feed list logs through the shared log utility using single-letter methods whose meaning is unclear: one is used for error-level messages, the other for general debug output. The utility's logging methods are now descriptively named (an error-level method and a general `log` method), so these calls need to follow. Every message and its level should stay exactly as it is today, and the helper should build against the updated utility. This matters because readers can see at a glance which level each message goes to.

This helper loads feed ads through the GM mediation SDK. When `loadListAd` succeeds, it logs the multi-level bidding ecpm info from `getMultiBiddingEcpm`. It then logs the cache pool from `getCacheList` and returns early if `ads` is null or empty. Otherwise it logs each ad's best ecpm and the ad load info list, then hands off to the callback. It also logs a load failure, and it logs which of two paths it takes: whether `configLoadSuccess()` already holds, or whether it has to register `mSettingConfigCallback` and wait for `configLoad`. All of this output goes through `LogUtil.b` and `LogUtil.a`. From the messages, `b` carries the error-level and status lines, while `a` carries the single general dump of `getAdLoadInfoList()`.

The need comes from the shared utilities, where single-letter members are being given real names across the board. The same work touches several other classes. `UploadRequest`'s `a` becomes `url`, `addParam`, `addFile` or `upload`. `MainThreadHelper.a` becomes `runOnMainThread`. `ReposityManager.a().a(...)` becomes `getInstance().get(...)`. On `LogUtil`, `b` becomes `e` and `a` becomes `log`. If the old names go away, this file stops compiling, so its call sites have to move along with the rest.

I'm doing a straight one-to-one rename at each call site. I'm not adding a local wrapper or keeping the old names as aliases. The mapping has to stay exact: every `b` becomes `e` and the one `a` becomes `log`, so no message changes level. I don't want to use this pass to decide that, say, the "config exists, loading directly" line is really info and not error. That would be a behavior change mixed into a rename, and it would make the output harder to compare with before. The message strings, including the Chinese text and the field concatenations, stay exactly as they are.

One detail needs checking. In the splash helper, `log` is called with a trailing `new Object[0]`, but here it is called with only a string. So `log` probably has a varargs or overloaded signature that accepts a bare string. I should confirm that against `LogUtil` rather than assume it. Control flow is untouched: the bidding and cache logging still runs before the empty-ads return, and the `mTTAdNative != null` guard around the load-info dump stays where it is.

Beyond this file, I still need to sweep the project for any remaining calls to the old `LogUtil` names, and to the other renamed members. If the old names are removed, one leftover call breaks the build. If they are kept, leftovers just mean inconsistent naming. For example, `EditInfoViewModel` still calls `MainThreadHelper.a` in the audio upload error path and `ToastUtil.a`, so whether those old names still exist needs a look. The rest of this helper doesn't depend on the rename.

For verification, the main check is that the module compiles against the updated utility. Beyond that, a test or manual run should confirm three things: the same messages appear at the same levels as before, both the direct-load path and the config-callback path emit their status line at error level, and the empty-ads case still logs "on FeedAdLoaded: ad is null!" without invoking the callback. Capturing log output around `loadListAd` with a stubbed `mTTAdNative` would pin that down, if the SDK types can be faked in a test.